Several Robolectric test classes each define their own application subclass that parses the app's Occasio.json, puts a few top-level keys over it and reserializes it. Each copy carries its own try/catch and JSON plumbing, and some bootstrap code is duplicated as well. Test apps should be able to state only the JSON keys they override, so the boilerplate stops repeating and drifting between classes.

In TypesTest, App extends CoreTest.App and overrides getOccasioJson. It parses super's JSON, builds a nested "locales" object with JSONObject and JSONArray calls, and wraps any failure in a RuntimeException. NodesSchemaTest and JavaScriptNetworkTest's ParkApp follow the same pattern but throw IllegalStateException. They differ only in which keys they set.

I'm adding one abstract App inside AppHost, which already holds the shared API-server and activity startup. It extends AppOccasioApplication and takes a JSON string of overriding keys in its constructor. getOccasioJson then copies each top-level key of that string over the base JSON. With that, TypesTest.App becomes a no-arg constructor that passes a literal: "greeting" as a token array, and "tickets" with "one" and "other" forms. The constructor has to stay public and no-arg because @Config(application = ...) instantiates the class. The merge is shallow, which matters because the literal replaces any base "locales" wholesale, just as the old put did. I also need to check whether CoreTest.App still serves other tests or can be dropped. A test should confirm that the greeting and the plural ticket forms still resolve under the new app class.